Debug logging across the app goes through an opaque helper, `e.a.a_2`, with cryptic methods like `b`, `a(...)`, and `c`. It is unclear what these calls do, and you can't configure or search them like a normal logger. Cart, login, presenter and adapter code should log through the project's standard Timber logger instead, keeping the same messages and tags.

Right now the brand adapter in the shopping cart imports `e.a.a_2` and calls `a_2.b(...)` in two places. One is in the child-adapter check listener, after `notifyDataSetChanged()`, to report `isCheckAllChild`. The other is in the brand checkbox click handler, to report `checkBox.isChecked()`. The single-letter API says nothing about level or destination. Elsewhere the same helper appears as fully qualified `e.a.a_2.b`, and as `a_2.a("Test").a/.c` for tagged output. From how it's used, `b` looks like a plain debug call and `a(tag)` looks like a tag selector, but I'm inferring that, not relying on it.

I'll map `b` to `Timber.d` and `a("Test")` to `Timber.tag("Test")`. The tagged calls get the level each call site needs: `.d` in UserAssessmentRuleAdapter and `.i` in LoginActivity. In this file I'll replace the import with `timber.log.Timber` so the calls read cleanly. The other files may use fully qualified names to keep their edits small. Message strings stay byte-for-byte identical, including the Chinese comments, so anyone grepping logs still finds them.

Nothing about checkbox behaviour should change. A quick manual run should show the same messages under the debug level once a Timber tree is planted. I still need to check that a tree is actually planted at startup, or the output disappears. After that, a project-wide search should confirm no `a_2` references remain.